When a short transcoding finishes while the app waits for the preload file, the wait sometimes fails with "Transcodifica terminata senza file" even though the output file exists. The wait should return the stream URL whenever the transcode ends having produced a file.

The polling thread reads TranscodingService.running up to twice in each pass. The first read is in the ready condition, alongside outputFile.exists() and the length check against preloadThresholdBytes[0]. The second read is in the else-if that reports the error. Suppose the file is short and the service is still running at the first read, but it stops before the second read. The loop then reports failure, even though the file may be complete by that point. I want a single snapshot of the flag, taken before the file checks, and both branches should use it. If the snapshot says the service has ended, the file checks that follow see its final state. If it says the service is running, we simply poll again.

The flag is a plain static boolean written by another thread. The polling thread might never see it change, and nothing orders it against the file writes. Making it volatile fixes visibility. It probably also orders it after the writes, if the service clears it only once output is done, which still needs a look. A test should pin down that a short transcode ending mid-pass yields the URL, not the error.